When I turn on fingerprint login in Settings and tap the button that starts it, the app saves my email and password and says fingerprint login is enabled. It does this before I have touched the sensor at all. If I then cancel the fingerprint prompt, fingerprint login is still switched on and my password is still stored. Fingerprint login should only be turned on, and my login details only kept, once the prompt actually succeeds.

In SettingFragment, the dialog button callback dismisses chooseMedium. It then writes isFingerPrintEnabled, userEmail and userPassword through sharedPrefDataSource and shows the FingerPrint_Enabled toast. Only after that does it build the BiometricPromptCompat prompt. So the saved state never depends on the outcome of the prompt. Cancelling or failing still leaves the password stored and the toast shown. The onSucceeded handler reads userEmail and userPassword back out of the cache, which only works today because they were saved early. The fix is to move the saves and the toast to the start of onSucceeded, before those reads. That keeps the existing flow and needs no new state. Keeping the early save and wiping it on cancel would be worse, because the values would still be written at some point and every failure path would need cleanup.

I am not touching the other prompt callbacks, but I probably should look at whether the switch stays visually on after a cancel. The dismissal of chooseMedium still happens before the prompt, as it does now. A test should force a CANCELED outcome and enable fingerprint login. It should then check the auth_cancelled dialog text and confirm that isFingerPrintEnabled and userPassword are both null. Finally it should switch to SUCCEEDED and confirm the values are saved.